Every base screen class (the activities, fragments and the dialog fragment) carries an identical pair of showToast overrides that just call ToastUtils.showShort. Toast behaviour should be defined in one place for every IBaseView, so the copies stay in sync and new base classes get it automatically.

Today IBaseView declares showToast(String) and showToast(int) as abstract methods. Each implementer, including this abstract BaseActivity, the other BaseActivity, both BaseFragment classes and BaseDialogFragment, overrides both with the same one-liner forwarding to ToastUtils.showShort. That is the same code in five places, and each class imports ToastUtils only for it. I could pull it into a shared helper, but these classes extend different Android bases (AppCompatActivity, Fragment, DialogFragment), so no common superclass fits. The interface they all implement is the natural home.

I will turn both methods into default methods on IBaseView that call ToastUtils.showShort. Then I drop the overrides and the now-unused ToastUtils import from every base class, this one included. Callers keep the same signatures, and any subclass that overrides showToast should probably keep working. Default interface methods need Java 8 language support, which the build config still needs a look to confirm. A test should pin down that a view calling showToast with a string or a resource id still shows a short toast.